The more-menu actions (share and feedback) no longer build against the reworked home activity and page classes. The activity's applet info can now be null, the current page is reached differently, the embedded web layout exposes its URL differently, and the Android system version helper changed form. Share and feedback must keep working exactly as users see them today. Shared messages should still fall back to the current page path and webview id, and include a URL only from a visible http(s) web layout. Feedback should still report the app and system versions.

Today the share action reads `mFinAppInfo` directly as non-null and takes the page from a `currentPage` property on `FinAppHomeActivity`. It pulls the page path and webview id from that page. When no explicit URL is passed, it takes the URL from the page core's `htmlWebLayout.url`, but only while the layout is visible. Feedback reads the same app info and calls `getAndroidSystemVersion()` for the system version. The surrounding types have moved. `mFinAppInfo` is now nullable and the current page comes from a `getCurrentPage()` function, which is why `KeyboardApi` and `ButtonApi` switch to it. The web layout's URL is read through `getUrl()`, and the system version is now an `androidSystemVersion` property in the common module. So this object no longer compiles.

I am adapting the call sites rather than adding compatibility shims on the activity. The other callers are already being moved to the same forms, and a second way to reach the current page would drift. For the app info I use `!!`, as `ButtonApi` does. Share and feedback only make sense once an applet is loaded. Still, I want to check that nothing can open the menu before `mFinAppInfo` is set, because the non-null assertion turns that case into a crash instead of empty fields. A null-safe early return is the alternative if that path exists.

The behaviour must stay the same. The page path is the explicit one, else the current page's, else an empty string. The webview id is the explicit one, else the current page's, with `nullToZero` giving 0 when there is no page. The path sent loses everything from its last dot onward, or stays whole when there is no dot. The URL is only taken when `isViewVisible()` holds, and the existing http/https check still drops other schemes. Feedback still reads the avatar file name, brand and model as before.

Tests should pin down the share params in three cases: no current page and no arguments gives path "" and webview id 0, a page path like "pages/index/index.html" is trimmed to "pages/index/index", and a hidden web layout contributes no URL. For feedback, a test should check that the system version string matches the common helper's value.